The personal budget overview's composable body still refers to the composer, composer implementation and navigation controller by short, opaque names: k_2, o_2, t_2, and the methods G() and U(). Nobody reading the skip check can tell that it asks whether the composer is skipping and then jumps to the end of the group. Other budget and transaction screens are being moved to readable Compose and Navigation names in the same sweep, so this class should match them. It should use the real type and method names, and its behaviour must stay exactly the same.

At present, PersonalBudgetContent takes its composer as k_2 in both invoke and render. In both kind branches of render, when (changed & 0xb) == 2, it casts the composer to o_2, calls G(), and if that returns true it calls U() and returns. The non-skipped path of kind 0 reads the state holder's state and the view model's tabCount on every recomposition. It also gets a t_2 from j_2.U(view) and passes it to s_2 with 16. These names hide what is going on. k_2 and o_2 are the Compose Composer and ComposerImpl, G() is getSkipping(), U() is skipToGroupEnd(), and t_2 is a NavController. PersonalBudgetDetailComposable, TransactionDetailsComposable and CommentFragmentLambda are getting the same renaming, so I want this class to read the same way as they do.

The fix is a rename only. I swap the imports of app.flow2.k_2, app.flow2.o_2 and t4.t_2 for androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.navigation.NavController, then retype the invoke casts, the render parameter, the casts in both branches, and the local viewState. Some of the other files use fully qualified names inline. I prefer imports here, because this file already imports everything else and that keeps the casts short.

Several things must not change: the 0xb mask, the comparison with 2, the early return, the order of reads, and the s_2(viewState, 16) argument. The imports for s_2, j_2, x_2, r_2 and m_2 stay untouched. One thing still needs a look: j_2.U must actually declare a NavController return type and s_2 must accept one, otherwise this will not compile. A test should pin down two cases. With changed = 6 and a skipping composer, the body is skipped. With changed = 7 or 3, state and tabCount are read, and the s_2 callback is built with the view's controller and 16.